In the configurator, choosing an accessory from the chooser does not behave properly. Picking the headrest ("Têtière") on the sofa's back ("Dossier") should also bring the cushion it needs ("Coussin déco"), with the price updated. Picking another accessory for the same place, such as the plaid, should replace the headrest. The replaced accessory and whatever stands on it should leave the configuration. Today this path loads the chosen part like any other. Its dependent parts do not appear, and the old accessory's dependents can stay behind. Accessory choices should give a correct, consistent configuration.

Today a PartLoadRequest simply hands its operation to the loader's generic loadPart(operation, true). In ModelLoader, the cache-loading path fires WILL_LOAD_FROM_CACHE for each part, asks DataLayerRegistry.documents to load the parts, and checks that every model document has a downloaded file. A missing one raises a FileNotFoundException, which goes to onPartsLoadError. Otherwise onPartsLoaded runs, then FINISH_CACHE_LOADING fires. Nothing in that sequence reads what an accessory needs to sit on something: its assembly locations. Nothing there treats an accessory that takes the place of one already on the configuration.

Those two gaps explain the symptoms. The headrest brings its cushion through a location. If the accessory's locations are never filled from the cache, the default parts that hang on them probably never get resolved. When the plaid is chosen for the slot the headrest occupies, nothing removes what stands on the headrest. The configuration keeps stale accessories. The configuration loader also needs the structure's assembly locations filled next to its zones, and the location query should be narrowed to each accessory's container. Those belong to the data layer, not here.

I want a dedicated entry point for a PartLoadRequest in ModelLoader, and the request's invoke should call it through the controller's loader. I could add more flags to loadPart, but the request already carries everything the sequence needs: the part, the configuration, the item, the default instances and defaults, and the callbacks. Driving the existing ops from the request keeps the steps explicit. LoadErrorOp handles failure, FinishCacheLoadingOp finishes, StoreAndLoadDefaults loads the defaults, and then the callbacks run. The order matters. When the part is an Accessory and the configuration's accessories already hold one under part.relationship(), I first collect what must go with AccessoriesToUnloadSupplier on an ItemState for the replaced accessory. I remove it through RemovePartsCallback with an unload LoadTask. Only then do I load the new part. Several of the ItemState and LoadTask constructor arguments, such as the trailing booleans and the null, have meanings I should confirm before relying on them.

I'll pull the data step into a private loadPartData shared by both paths. It loads documents as before. For Accessory parts whose construction data is not ready yet, it fills their male locations through DataLayerRegistry.accessories using the configuration's catalog. Then it does the same downloaded-model check. The older cache path gains the location filling too, which looks right for accessories loaded there.

Edge cases. A request without a part returns at once. A null configuration skips location filling instead of failing. Accessories that already have their construction data are not refilled. With nothing in the slot, or a non-accessory part, there is no unload. On a load error, the request stops after LoadErrorOp: no defaults, no callbacks. I should check whether the unload before a failed load leaves the slot empty, and whether that is acceptable.

The tour test should pin down the user-visible flow. It opens "configure accessories", goes to "Dossier", and taps "Têtière". It asserts that "Coussin déco" appears and that the price reads "969.00 €". Then it taps "Plaid" and asserts that no accessory with reference A05 remains on the shown configuration. For that, the chooser must open on the accessories section when asked for accessories, which needs a small change in the chooser container.